The global field `AppState.selectedPosition` actually holds the login role: 0 means teacher, 1 means parent, and -1 means reset. The name reads like a list or UI position, so readers misread the many role checks built on it. Rename it to `loginRole` everywhere. Behaviour must stay the same.

`LoginClickListener` writes the chosen role into `AppState.selectedPosition`, and `AppManager` resets it to -1. Its readers branch on 0 for the teacher path and 1 for the parent path. In this activity, 0 hides `changeChildLayout`. Any other value shows `AppState.currentChild`'s name. Only 1 attaches `LeaveMsgChooseChildrenListener`. The field never means a position, so the fix is a plain rename to `AppState.loginRole`. I'm not adding a new enum or constants. That would touch every comparison and the `Integer.toString` calls that send the value as an identify code in its decimal string form, such as "0" or "1".

Every reader and writer has to move together: `ApiClient` picking the login response type, `HomeInitThread`, the synchronous-classroom and video listeners, the community listeners, `LeaveMsgTabActivity`, `MyPostActivity`, `WriteMsgClickListener` and `ApiClientTest`. `AppState.shownPosition` in `AppManager`'s reset becomes `shownLoginRole` for consistency. Comments that mention the old name need the same update. `ApiClientTest` should still pass after setting `loginRole` to 0 and then 1 and getting back teacher and parent responses.